In the path dialog, Swing settings are given as bare integers. The horizontal scrollbar policy is 30 and the column header label alignment is 0. Anyone reading the code has to remember what those numbers mean, and a wrong number is easy to miss. The dialog should state these settings with their named Swing constants, and its behaviour should stay exactly as it is.

In PathDialog, the scroll pane that wraps groupPanel calls setHorizontalScrollBarPolicy(30). That value is HORIZONTAL_SCROLLBAR_AS_NEEDED in ScrollPaneConstants. The viewLabel placed in the column header calls setHorizontalAlignment(0), which is SwingConstants.CENTER. Both calls work, but the literals hide what they mean. I am replacing them with the named constants and importing ScrollPaneConstants and SwingConstants. The sibling files use the same approach with ScrollPaneConstants, SwingConstants, WindowConstants, Font.BOLD and JOptionPane, so this matches what is happening across the project. I could write JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED, because JScrollPane implements the interface. I prefer the interface itself so these imports match the other files.

The rest of the method stays as it is: the unit-increment scaling on the vertical bar, the viewport border, and the strings-based layout keys. The only risk is picking the wrong constant. 30 must map to AS_NEEDED and not to NEVER (31) or ALWAYS (32), and 0 must map to CENTER. A small test can build the dialog and check that the scroll pane's horizontal policy and the header label's alignment equal those constants, so the behaviour is pinned down.